The connection outcome types in the timer link client carry names that hide their meaning. Refused2, Idle3 and FocusMode read like leftovers or unrelated UI state. Someone reading the retry loop cannot tell that one outcome means "pair again" and that FocusMode holds the FAILED and CLOSED link endings. Rename them so that the retry logic reads for what it does. Behaviour stays exactly as it is.

RetryLoop branches on the Outcome that performHandshake returns. A Refused2 publishes a Refused state with its reason and stops the loop. Idle3 drops the stored secret bytes and retries at once, with no sleep. RawData stores new bytes and resets the backoff index. FAILED and CLOSED come from FocusMode, which sounds like a camera or UI enum, not the end of a connection. These names make the loop hard to follow, and the handshake's doc comment has to explain "Idle3 (pair again)". I will rename them to Refusal, PairAgain and LinkEnd. This is a pure rename, not a restructuring of the branches. The loop's control flow is correct, and changing it would add risk to a change meant for readability.

Every reference has to move together. That includes performHandshake's returns and doc comment, the Refused2 class, including its equals and instanceof checks, and the local `failed` in RetryLoop. The same cleanup touches the updater states and a click-action class. Any other switch or equals on these outcomes elsewhere in the project still needs a look. Existing tests on the handshake outcomes and on the retry loop should pass unchanged apart from the names. I also want one test to pin down that Refusal equality still depends only on the reason.